MainActivity carries needless ceremony. The constant NONE is set in a separate static block instead of where it is declared. The launch-parameter loop hardcodes a count of 2 that must be kept in step with the pairs array by hand. The class should read plainly and stay correct if a launch extra is added or removed.

Right now NONE is declared as a blank static final int and given 0 in a static initializer. Initializing it at the declaration means the same thing and reads better. In the launch-request code, the pairs array holds the "token" and "section" extras. The LinkedHashMap is sized with MapsKt.mapCapacity(2), and the loop runs while i is less than 2. Both literals only match the array by coincidence. Adding a third pair would leave it silently dropped, and removing one would throw an index error. Using pairs.length in both places ties the capacity and the bound to the array itself.

Behaviour for today's two pairs stays identical: same keys, same insertion order, same values. A null extra is still put into the map as before. This fits the wider cleanup of dropping redundant locals, such as the cleanup in IndexedSourceIterator. A test should check that the map holds exactly "token" and "section", in that order, with the intent's values.